When the clock can't be synced and the home screen shows its time sync error dialog, pressing Continue registers the device twice. One tap should lead to exactly one registration attempt. That means one device id on the server and one registration event recorded for it, not a duplicate pair. Duplicate registrations clutter the backend and can confuse anything that counts or keys off those events.

In HomeActivity, the dialog that appears after a failed time sync wires registration in two places. The positive button's onClick calls mPresenter.registerDevice(), and the dialog's dismiss listener also calls registerDevice. Tapping Continue runs the click handler and then dismisses the dialog, so one press registers twice. The existing comment already admits this. I'll make the button's onClick empty and keep the dismiss listener as the only path. That listener is the one place that catches every way the dialog closes, including Continue and probably back or an outside tap, so registration still happens however the user leaves the dialog. Removing the listener and keeping the button call would lose those other exits. I'll rewrite the comment to say the button deliberately does nothing extra.

The test in HomeFlowTest has to reach the dialog for real. I stop the normal SNTP server and bind a UDP echo on 127.0.0.1 port 123, so every request gets an answer that no SNTP client accepts. After launch I idle the main looper in short sleeps until the latest AlertDialog is showing. Holding the looper's clock that way keeps the activity's ten-second fallback from firing first. Then I click BUTTON_POSITIVE, read the shown device id, and let the host run for 2000 ms. The assertions are that api.deviceIds() has exactly one entry and that event 5 appears exactly once for that id. In the finally block I close the socket, join the echo thread, and restart the SNTP server so later tests see normal time sync.